The activity image list view has three problems. It crashes when the server returns a null image list while there are local upload placeholders to show. "Load more" sends an offset that counts those local placeholders, so the server skips or repeats images. The one-argument constructor also skips the two-argument constructor's setup. The list should survive empty results, page correctly, and initialise the same way whichever constructor is used.

The one-argument constructor of ActActivityImageListView calls super(context, null). That means any initialisation in the view's own (Context, AttributeSet) constructor is skipped, which is probably what leaves parts of it unset when it is built from code. Delegating with this(context, null) sends both paths through the same setup. In the result callback, pending upload modules are put at the front of the server list with list.addAll(0, imageList). When the server list is null this throws a NullPointerException, and the surrounding ClassCastException handler does not catch it. I'd rather start from an empty ArrayList than skip the merge, so the placeholders still show when the server has nothing yet.

For load-more, param.offset is currently mAdapter.getCount(). That count includes the local placeholders, which the server knows nothing about, so the offset runs ahead by the number of pending uploads. I'll count only the adapter items returned by mAdapter.getData() that have a non-empty getActivity_id(). This assumes placeholders never carry an activity id and server items always do, which still needs a check where the upload modules are built. The count must also handle a null list and null entries. Tests should cover three cases: a null server response with pending uploads shows the placeholders without crashing, the load-more offset leaves placeholders out, and the one-argument constructor sets up the same state as the two-argument one.